The comment-reply list screen no longer fits the current item layouts and the shared dialog components. Its child-click handling looks for old view IDs for delete, reply, like and image, so taps on those controls in a reply row probably do nothing. It also calls the tip dialog and the comment dialog with argument names they do not take. The screen should again delete, reply to, like and enlarge images on replies, and it should compile against the current components.

In the reply list activity, `setOnItemChildClickListener` branches on `R.id.tv_delete`, `R.id.tv_comment`, `R.id.tv_likes` and `R.id.iv_comment_image`. The reply item layout probably now uses `ivDel`, `btnReply`, `tv_praise_num` and `iv_info_pic`, so those branches never match. I'll point each branch at its new ID and keep the actions as they are. Delete still asks for confirmation and then calls `deleteItem`. Reply still calls `startComment` with the root id, user name, data id and user id. Like still passes `data_is_likes == "1"` to `MomentHelper.praiseCommentReply`. The image still opens `ImagePagerActivity` at index 0. `showTipDialog` now takes its confirm callback as `okEvent` instead of `okAction`. The comment list is switching from `onConfirm` to the same name. `CommentDialog` takes `hint` and `listener` in place of `replyTo` and `postComment`, and the lambda still receives content and image URL.

The comment list and moment list screens are getting the same ID realignment. I still need to check that each new ID is really registered as a child-click view in the adapter, or the branch stays dead. A useful check is to tap each control in a reply row and confirm the right action fires. In particular, the like count should move in the expected direction, and the delete prompt should appear before anything is removed.